The activities and the background receiver talk to each other through local broadcasts whose action names and extra keys are typed out as bare string literals wherever they are used: "Update", "Stashes_list", "Open_stash", "Stash", "Location", "Message", and so on. If one spelling drifts, for example in case or in an abbreviation like "Rst_dist", that broadcast or extra is silently lost and nothing flags it. I want every action and extra name defined once, in one shared place, and used from there by every sender and receiver. The strings on the wire should stay exactly as they are today.

MapActivity builds its IntentFilter in onResume from seven literals: "Update", "Stashes_list", "Show_stash", "Opened_stash", "Alert", "Note" and "Question". The inner messageReceiver repeats the same literals in its chain of equals checks. The same names turn up again in onCreate and onNewIntent for "Alert", in onActivityResult for "Open_stash" with the "Stash" extra, and in requestLocation and requestStashes, which send "Get_location" and "Get_stashes". Extras such as "Location", "Stash", "Stashes" and "Message" are spelled out at each put and get. Messenger, MainActivity and PreviewStashActivity do the same on their side. The only thing that keeps a sender matched to its receiver is that two people typed the same word, and a mismatch compiles cleanly and then drops the message at runtime.

I plan to add one holder class, IDs, with public static final String fields for every action and extra key, and to replace each literal with a reference to it. I prefer this over the pattern the code already uses for result codes, which is R.id values like R.id.broadcast_the_result, and over string resources. Those need a Context or resource lookup, and they cannot be compared with a plain equals on getAction() inside static helpers like MainActivity.showAlert and askQuestion. Compile-time constants work everywhere, and the compiler catches a misspelled name.

The values have to stay byte-for-byte what they are now. For most of the local broadcasts that is only needed for consistency. It matters most for the alarm action, "com.seldatix.stash.Alarm". Messenger uses that string's hashCode as the notification id, and it probably arrives through a PendingIntent that outlives the process, so changing the value would break alarms that are already scheduled. Some constant names will read better than the literals, for instance CUR_STASHES for "Stashes_list" and RESET_DIST for "Rst_dist". That is fine as long as each field still holds the old text.

Every file that sends or receives these intents has to switch in the same pass. If the map's filter uses a constant while the sender still types "Stashes_list" by hand, that only works if the two happen to agree. So I need to cover Messenger's enable() filter and its onReceive dispatch, including "Title" and "Item_mask". In MainActivity I need to cover the filter, the "Get_location" request, the "Alert" redirect in onNewIntent, and the "Message_ID", "Stash_ID" and "Icon_ID" extras in askQuestion and showAlert. In PreviewStashActivity I need the boost, open, dismiss and apply actions and the "Stash" and "Location" reads. The code that actually broadcasts "Update", "Stashes_list", "Show_stash" and the other outgoing actions, probably in Messenger or LocWatcher, still needs a look, and so does any manifest intent-filter that repeats one of these strings, because a manifest cannot refer to a Java constant.

There are a few edge cases where behaviour must not move. In onActivityResult, the type-0 stash confirmation on "Open_stash" must still read the same "Stash" extra. The "Update" branch must still show a "Message" toast even when no Location is present. PreviewStashActivity must keep choosing "Dismiss" or "Apply_item" by stash type. Since this is a pure rename of references, none of that logic should change, and I should resist tidying anything else while I am in these files.

For testing, I want a small unit test that pins each constant to its current literal value, with the alarm action and the renamed ones like "Stashes_list" and "Rst_dist" checked explicitly. I also want a round-trip test: send IDs.GET_STASHES through LocalBroadcastManager, check that Messenger answers, and check that MapActivity's receiver gets the IDs.CUR_STASHES broadcast with its IDs.STASHES list.